In the log view's line-appending code, the local flag checked before each append is named `scrolling`. That reads as "the view is currently scrolling", but it actually holds whether the view can still scroll down, so the auto-follow condition is easy to misread. Rename it so the name says what it holds, with no change in behaviour.

In `LogLineRunnable`, before appending the coloured line, the code asks the parent `ScrollView` whether it can still scroll downward via `canScrollVertically(1)`. It stores the answer in `scrolling`. A true value means the user is somewhere above the bottom. A false value means the view sits at the bottom, and only then is the delayed `OwnerPayloadTask` posted to keep following new lines. The name `scrolling` suggests motion or an auto-scroll mode, so `!scrolling` reads backwards against the comment about already being at the bottom. I want `canScrollDown`, which mirrors the API call directly and makes `!canScrollDown` read as "at the bottom".

This is a pure local rename. The check still runs before the append, and the delay and task arguments stay the same, so there are no new edge cases. The variable is local, so nothing else in the file depends on the old name. Behaviour is unchanged, so existing tests should still pass untouched. No new test is needed.